The chat background picker still reads its built-in background images from the old `PathConfig` class and stores the chosen index through `SpUtils`. The project is moving to `AppConstants` for shared constants and `MmkvPrefs` for preferences, and the other screens are being moved over at the same time. This picker should follow suit so that the selected background keeps loading and saving the same way as everywhere else.

Right now `ImBackgroundPicker` builds its list with a leading "none" entry, `ImBgBean(true, 0)`. It then adds one entry for each resource ID in `PathConfig.imBackgroundImages`. The saved choice comes from `SpUtils.getInt` under the key "im_bg_select_index", with 1 as the default. When the user taps an item, its index is written back through `SpUtils.put`. The neighbouring classes (ChatActivity, LoveFragment, NfcBoundActivity) are moving to `AppConstants` and `MmkvPrefs`. If this file keeps the old imports, it is left on a helper the rest of the app no longer uses, and its setting could be stored apart from everything else.

The change itself is a direct swap. `AppConstants.imBackgroundImages` replaces the old array, and `MmkvPrefs.getInt` and `MmkvPrefs.put` replace the `SpUtils` calls. The key, the default of 1 and the existing `updateSelection` logic all stay as they are. I'm not adding a wrapper, so the call sites stay uniform with the other files. I still need to check that `AppConstants` holds the same images in the same order, because the stored value is an index. I also need to know whether a value saved earlier through `SpUtils` is still readable through `MmkvPrefs`; if not, users fall back to index 1. A test should show that a chosen index persists and is restored on the next construction, and that a stored index outside the list is still ignored by `updateSelection`.